Constructing TeamAttendanceViewHolder on a freshly inflated row throws TypeCastException because no binding is attached to the view yet. The holder should get a usable TeamAttendanceBindingBase from any data-binding row so the team attendance list actually renders.

Right now TeamAttendanceViewHolder calls DataBindingUtil.getBinding on itemView. That only returns a binding that was already attached to the view. A plain inflated row has none, so the elvis falls through and construction throws TypeCastException. The doc comment even states that precondition. I want DataBindingUtil.bind instead. It returns the existing binding if there is one and otherwise creates one from a data-binding layout. So the holder works whether or not the adapter inflated through DataBindingUtil.

The null fallback stays. bind throws IllegalArgumentException rather than returning null for a view that is not a data-binding layout, but I keep the throw and its message unchanged. I only reword the comment to say itemView must be a data-binding row. The other holders get the same switch, either from getBinding or from the unclear e_2.a helper. A test should inflate the team attendance row without binding it, build the holder, and check that binding is non-null and of the expected type. It should also check that a non-binding view throws IllegalArgumentException.